The garden-plant selection step of the plant form still declares its shared view model through the project's own types (a value holder, a model-class type, a reflection helper, a view-model factory and a default factory) even though AndroidX lifecycle and the Kotlin runtime already provide these. The other form steps are moving to the library types, and this step should do the same. Its view-model field, lazy delegate, model class and factory should use the standard lifecycle and Kotlin types. Its behaviour should stay unchanged: it should still get the same form view model that the other steps use.

The constructor currently builds the view model delegate from four pieces: a `FactoryProducer(5)`, a model class from `Reflection.getOrCreateKotlinClass(PlantFormViewModel.class)`, and two `OwnerProducer`s, one for the store owner and one for the extras. These go into a `ViewModelLazy`, and the result is kept as a `ValueHolder4`. `getViewModel()` casts `getValue()` to `PlantFormViewModel`. The factory path runs `createViewModelFactory$lambda$1` into `buildViewModelFactory`, which returns a `DefaultViewModelFactory` typed as the local `ViewModelFactory`. Each of these local types has a standard equivalent: `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelLazy`, `ViewModelProvider.Factory` and `ViewModelProvider.NewInstanceFactory`. The sibling steps (humidity, input method, location, pot size) are moving to the same types, so this fragment should follow that pattern rather than keep its own copies.

I plan to swap only the imports and the declared types and leave the wiring as it is. The construction order, the producer kinds and the cast in `getViewModel()` stay the same. For the factory I am choosing `NewInstanceFactory` over the activity's default factory. It matches the fact that this fragment supplies its own factory, while the siblings take theirs from a producer. One thing needs a look: `NewInstanceFactory` creates instances reflectively through a no-arg constructor, so `PlantFormViewModel` must have one that is reachable. `FactoryProducer` and `OwnerProducer` remain project types, so I still need to confirm they satisfy the `Function0` parameters of the AndroidX `ViewModelLazy` constructor. I also need to check that `FactoryProducer` kind 5 really calls `createViewModelFactory$lambda$1`.

A test should confirm three things. This step and the other form steps resolve the same `PlantFormViewModel` instance. `getViewModel()` does not fail its cast. Tapping a garden plant still writes that plant into the shared form state.